In mode 1 of the PDF list, selection state breaks with scrolling. A row that scrolls out of view and back has its selected flag flipped again, and its name is added to the stored selection once more. Every item should start selected and be recorded exactly once, whether or not it is ever shown, and rebinding should leave that state alone.

Right now onBindViewHolder, when mode == 1, flips f.selected and appends f.date to SelectionStore.names each time it runs. Binding follows the RecyclerView's recycling, not user intent. So a row's check state comes out arbitrary after scrolling, names pile up as duplicates, and items never scrolled to are never recorded at all. The root problem is that binding carries side effects it should not.

I'll move the initial selection into the constructor. When mode == 1 it marks every FileEntry in pdfs as selected and adds each date to SelectionStore.names only if it isn't already there. That guard also keeps a rebuilt adapter from adding duplicates. The bind then only draws the check icon from f.selected, so user toggles made elsewhere survive rebinds. A test should bind a mode-1 list, scroll past rows and back, and check that the flags stay true and that each name appears once in SelectionStore.names, including names of rows never bound.